Opening the staffing link from the dashboard crashes when the user's profile is missing an email, first name, last name or phone. A missing field should be left out of the URL, the same way an empty one is, so the page still opens.

When the dashboard builds the staffing URL, it makes a query fragment for each of email, first name, last name and phone. Each one checks whether the getter's result is empty, and uses an empty string if so. Otherwise it adds the "ambassador[...]" parameter. Calling isEmpty() on a null value throws a NullPointerException. So a user object that was never given one of these fields crashes the dashboard. That is probably a profile loaded without a phone or a last name. I'll guard each of the four with a null check ahead of the isEmpty() call, so null and empty are handled the same way.

I'm not changing the getters on the user model, because other code may depend on null meaning "unset." The assembly logic afterwards stays the same. Per the existing comment, it already handles a missing email by starting the remaining parameters with "&". Tests should cover each field being null on its own, and all four being null. In each case the URL should build without an exception, and that parameter should be left out.